The dynamics feed has two user-facing behaviours with no test coverage. The first is the gender filter behind the title bar's left button. The second is the header that reports incoming push messages about one's own dynamics. Nothing catches a regression in either one: a filter that stops narrowing the list, a filter dialog that stays open, or a message count, tab dot or new-dynamic marker that shows the wrong thing. We want tests that exercise both the way a user meets them. Pushes should arrive as the push service really delivers them.

The feed tests cover loading and paging: rows appear, new posts come first, and a page holds 20. Two parts of the dynamics tab have no tests. One is the filter dialog opened from btn_title_left, with its all/female options. The other is the message header, lly_miaomiao_message with tv_miaomiao_message, together with the iv_new_dynamic marker and the tvDot0 badge on the main screen. Push handling goes through a broadcast receiver, so the test has to go through it as well.

For the filter, I need posts whose authors have known genders. Users.create takes a gender, with 1 used for the male "他" and 0 for the female "她". I have each author log in and post a text built from a nanoTime tag, which keeps it apart from whatever else is on the shared server. A third user opens the main screen. The feed loads asynchronously, so I wait until the male post shows up before touching anything. Then I click btn_title_left, take the dialog with Ui.dialog(), confirm it is showing, click rbtn_miaomiao_female and check that it closes. After that I wait until the male row is gone and assert the female row is still there. Finally I switch back to "all" and wait for the male post to return, so the test covers the reset as well as the narrowing.

For pushes, I send the same broadcast the push SDK would send: the igexin action, with extra action 10001 and a JSON payload. This drives the real receiver. Calling the header code directly would skip the parsing and the counting. Message types 1001 to 1004 mean praised, commented, replied and created. One edge case is that PushConfig.DYNAMIC_COUNT is static, and under Robolectric it lives across tests in one process. I reset it to 0 at the start, the way a fresh process would begin.

The expectations are as follows. The header starts GONE. After one comment push and one praise push, it is VISIBLE and reads "2条消息", and tvDot0 reads "2". iv_new_dynamic stays GONE, because neither of those pushes is a new dynamic; a 1004 push then makes it VISIBLE. Clicking the header hides it, makes tvDot0 INVISIBLE, resets DYNAMIC_COUNT to 0 and opens DynamicMessageActivity. In that list the newest message comes first: the praise, with name "点赞者" and the description "赞了你的动态". Next comes the comment, showing its text "写得好". Because the friend's creation push is expected not to sit at the top, I am probably also pinning that creation pushes don't go into this list. That needs a check against the receiver before I rely on it.

Some other things change alongside. I need a small helper that sends these broadcasts and finds the MiaomiaoFragment among the main screen's fragments. Ui.next replaces the Users.started helper for following a started activity. The detail tests need Users helpers for detail, comment and praise. Writing those tests also shows two adapter faults. An empty images string splits into one empty path, which renders as a bogus picture. And the praise-avatar click opens OthersInfoActivity without a "ta_id". Both are fixed in the adapter.

The tests should pin down these behaviours: the dialog closes when an option is picked, the filter really excludes the other gender and "all" restores it, and the header's count text and visibility, the tab badge and the new-dynamic marker each respond to the right push types. Opening the header should clear the count and show messages newest-first with the correct wording.